Toggling the gift wrap from the main checkout screen does not carry through to the gift wrap screen. When the user adds or removes a wrap on checkout and then opens the wrap screen, that screen starts from a basket without the change. The wrap screen should always open with the basket as the server last returned it, whichever screen made the change. Otherwise the user sees a stale gift flag and may wrap twice or think a removal failed.

Right now `RNGiftWrapsRepository.setGiftWrap` hands the raw JSON reply straight to the callback's `onSettingGiftWrapsSuccessful`. The only place the answered basket gets pushed into the shared `BasketViewModel` is inside `RNGiftWrapViewActivityModelImpl`'s callback, which calls `updateRemoteBasket` after parsing with gson. The checkout view model probably goes through the same repository call with its own callback, and that callback doesn't update the shared basket. So a toggle made from checkout leaves the shared basket stale, and the wrap screen builds its initial data from that stale basket. I could copy the update into the checkout callback too, but then every caller has to remember it. Instead I'll do it once in the repository. I'll fetch `BasketViewModelImpl` through `KoinJavaComponent`, parse the reply into `RemoteBasket` with the repository's `gson`, update the shared basket, and then call the callback with the same JSON. That way the shared basket is already fresh when any caller reacts.

Next I'll drop the now-redundant update and the `RemoteBasket` import from `RNGiftWrapViewActivityModelImpl`, leaving it to just forward the JSON to the bridge. The error path and the on-any path stay as they are. A test should run `checkoutToggleGiftWrap` with `add` on the main checkout, open the wrap screen, and check that the first shipment has `gift` true. Then it should run it with `remove` and check that `gift` is false or missing, using `optBoolean` since the field may be absent.